The attachment code is partway through a naming cleanup, and the file-category definitions still route through the old `AttachTypes` helper object for two things. One is working out a category's attach type from an extension and the send-as-file choice. The other is its display name. Those old entry points should no longer be what categories depend on. Every category should get its attach type and name through the same calls the rest of the attachment code now uses. Behaviour must not change: the same inputs give the same attach type and the same user-facing name, and the module builds consistently.

Every data object in `FileCategory` repeats the same two overrides. `resolveAttachType(extension, sendAsFile)` passes itself to `AttachTypes.attachTypeOf(this, extension, sendAsFile)`. The `displayName` getter calls `AttachTypes.kindName(this)` on every read. This holds for all of them: Image, Video, Audio, PDF, Tables, Doc, Presentation, Text, AlmostCode, Database, Archive, Executable and Other. The comment on Image says the sendAsFile handling lives in that helper, not in the category.

The surrounding attachment code is being renamed. The state types become `DownloadState`, processing options become `ProcessingOptions`, and lookup becomes `findByExtension`. Callers already write `data.type.toAttachType(data.extension, …)` on a category. That makes the static helper taking `this` a second way of doing the same job. I want the categories to call the receiver-style functions directly: `toAttachType(extension, sendAsFile)` for the attach type and `fileCategoryName()` for the name. Each object stays a one-line delegation, and the real mapping stays in one place.

I am keeping the overrides rather than deleting them. The interface still declares `resolveAttachType`, `displayName`, `iconRes` and `color`, and other code probably reads them polymorphically. I could move the shared delegation into default implementations on the interface, since the same two lines repeat in every object. But each object already spells out its own icon, color and extensions, and this pass is a rename, not a restructure. I'm leaving that for later.

The main risk is recursion. Inside each object, the unqualified `toAttachType` should resolve to the extension on `FileCategory`, because the interface has no member of that name. I still need to check the extension's body. If it calls `resolveAttachType` on its receiver, the override and the extension would call each other forever. The same applies to `fileCategoryName()`: it must not read `displayName`, or the getter would call itself. `displayName` remains a getter, so the name is still fetched fresh on each read. Other's private, empty extension list is untouched. Other is still reached only through the else branches, and its attach type must come out the same as before for any extension.

Besides the categories, anything else that calls `AttachTypes.attachTypeOf` or `AttachTypes.kindName` needs updating to the new calls. After that, `AttachTypes` itself can probably go. The mapping the new functions perform has to match what the old helper did, branch for branch. That matters most for the sendAsFile handling, which the Image comment assigns to that code. The related renames in the task builders and `AttachTask` need to land together with this so the module compiles. Those include `sendAsFile` in place of `isSendAsFile`, the `hasAttach` property, `encode`, and the contract on `isExistingFile`.

A test should walk every category object with representative extensions and with sendAsFile both true and false. It should assert that `resolveAttachType` equals `toAttachType` on the same receiver. It should also check the results against the expected attach types, with Image plus sendAsFile being the case most likely to differ. A second check should confirm that `displayName` for each object is non-empty and matches the per-category name. A third should confirm that `findByExtension` never returns Other for an extension listed in another category. Running the whole set also catches any accidental recursion, which would show up as a stack overflow.